The car parameters overview shows only brand, model, fuel, year and power, and fuel sits in third place. The vehicle type chosen during identification never appears. The overview should show six parameters, in this order: brand, model, type, year, fuel, power.

Right now the adapter's onBind switch maps positions 0 to 4 to the brand, model, fuel, year and power labels. Any other position logs and keeps whatever label the view already had. So a sixth row would show a stale description. The identification activity builds its result with Arrays.copyOf(carItems, 5) when it reaches step 6, so only five slots ever come through.

I am inserting type as the third entry. That means position 2 shows add_car_type, fuel moves down to position 4, and power moves to position 5. I am keeping the explicit switch rather than using a label array, so it stays consistent with the code around it. The activity's copyOf has to grow to 6 so the type slot survives. Slots not yet chosen are still null, and the comment should say that all six slots are kept.

Other pieces need a look. The item count probably needs to return 6. The add_car_type string probably has to exist. Whatever fills the carItems array needs to place type at index 2, so the values line up with the new labels. A test should bind positions 0 to 5 and check each description resource. It should also check that the identification result holds six entries in the same order.